The find-doctor project detail screen can crash while building its list of selected tags. This happens when a tag group comes back with no child labels. The screen should still open, and such groups should be treated as having no selected tags.

While building selectList, the code walks each ProjectTag2Bean.DataBean group. For each one it makes a new DataBean with the same labelId and an empty labelList. It then loops over dataBean.labelList, copying in the entries whose labelName is in selectedNames, but only when isJump is false. If a group's labelList is null, which probably happens when the server sends no children for that group, the for-each loop throws a NullPointerException and the activity fails.

I'll guard the loop with a null check on dataBean.labelList and not skip the group. That way newDataBean is still added to selectList with an empty list, so selectList keeps one entry per source group. Other code probably depends on that alignment, and I should check. Defaulting labelList to an empty list in the bean would be broader, but it touches shared model code, so a local guard is the safer fix here. A test should feed a group whose labelList is null and confirm there is no crash and an empty matching entry appears. It should also confirm that normal groups still filter by selectedNames.